On the currency top-up screen, the payment method menu and the currency menu interfere with each other. Once the payment methods load, tapping a selector can open the wrong menu, or choosing an option can close the wrong one. Each selector should open, toggle and close only its own menu, so users can reliably pick a payment method and a currency.

The fragment keeps one `popupWindow` field, which the currency menu uses. When the payment rows are built into `paymentsPopupLayout`, the code assigns the new payment PopupWindow to that same field, which probably overwrites the currency menu's reference. The `paymentType` click handler then toggles whatever `popupWindow` currently holds. `CurrencyPickListener`, which in fact handles a payment choice (it calls `findPayment` and sets `selectedExternal`), also dismisses `popupWindow`. So whichever menu was assigned last wins. That is probably why the currency selector can show payment methods, or why choosing a payment can dismiss the wrong window.

I'm giving the payment menu its own public field, `paymentsPopup`. I'll note in a comment that `popupWindow` holds the currency menu. The `paymentType` handler will toggle `paymentsPopup`, keeping its existing null guard, because the payment popup only exists once the payments are built. `CurrencyPickListener` must dismiss `paymentsPopup` instead of `popupWindow`. I'll also check any other code that assumes `popupWindow` is the payment menu. Both popups keep using `PopupDismissListener`, and I still need to check whether that class touches `popupWindow` directly. A test should confirm that, after payments load, the currency popup is still a separate window. It should also confirm that the payment selector toggles only `paymentsPopup`, and that picking a payment dismisses that popup without affecting the currency one.